Several Robolectric test classes each carry an identical nested shadow, or borrow another test's copy, to work around Robolectric 4.18.1's WallpaperManager shadow failing to load on SDK 35. Each test class should reference one shared shadow, so a fix happens in one place and no test depends on another test class.

Today LearnQuotesTest points its @Config shadows at LearnSpeechTest.NoLiveWallpaper. That is a nested @Implements(WallpaperManager) class whose getWallpaperInfo returns null, so the drawer sees no live wallpaper. StartApp, KeysTest and PuzzlesTest each define their own copy of the same class. MainDrawerTest and MainTabsTest borrow MainScreenTest's copy. The duplication exists only because Robolectric's own shadow cannot load on SDK 35. It also makes unrelated tests depend on each other's internals. I want one top-level NoLiveWallpaper in com.solrivo.android.main, in the test sources, with the same single override.

In this file I import it and point @Config at it. In the others I drop the nested copies and their now-unused Implementation/Implements imports. PuzzlesTest still defines DrawnSurface with @Implements, so its imports need checking before anything is removed. MainScreenTest probably has its own copy to delete too. Running each converted test class should confirm the shadow still applies and the drawer opens.